Screens in the app are opened through a mix of entry-point names: the web page screen is reached via both `start` and `launch`, and other screens use names like `openDevice` or `start`. We want one consistent name per screen so callers stop guessing, with every screen opening exactly as it does today.

In this receiver, a notification with no device id launches `MainActivity`. When a device id is present and the app is in the foreground, it calls `AirControlContainerActivity.openDevice`; otherwise it goes through `MainActivity.launcher.openDevice` with "purifier". For the URL notification, it reads "url" from the bundle and returns if that is null. In the foreground it calls `WebActivity.start(context, url, closeable = true)`; otherwise it calls `launcher.openUrl`. Across the app, `WebActivity` is reached through both `start` and `launch`, and `DimWebActivity` and `PhilipsDeviceInfoActivity` have their own names. So I'm settling on `open` for the web screens and on id-explicit names for the device screens, and updating every caller.

The one risk here is the named `closeable = true` argument. The new call passes only the context and URL, so I need to confirm that `open` defaults closeable to true. If it doesn't, a page opened from a notification loses its close control. Other callers pass title, closeable and a fifth flag positionally, so the parameter order has to stay the same. A test should check that a foreground URL notification opens the web screen with that URL and is still closeable, and that a device notification still reaches the device screen.